When notifications are disabled, challenge completion is checked by polling. Today a single failed completion request stops the polling for good, and completed challenges are no longer picked up. A failed request should only skip that tick, and polling should carry on.

The polling chain runs a tick through a filter on !isNotificationEnabled() and then calls requestChallengeCompletion(null) inside flatMapSingle. A Single that errors sends its error down the outer stream. The existing comment says the repeat only resubscribes on completion, not on error. So one network or server failure ends polling for the rest of the session, and so does an ensureInitialized throw. I want a failed request to act like an empty tick. Converting the Single to a Maybe with toMaybe().onErrorComplete(), and switching to flatMapMaybe, turns an errored request into an empty result. Nothing reaches doOnNext for that tick, and the next tick polls again.

I don't use onErrorReturn with an empty list. That would still reach doOnNext, which does firstOrNull on the modals, and it would blur "failed" with "nothing new". I keep the ensureInitialized throw fatal because it happens in the lambda, outside the recovered Maybe, and I update the comment to say so. A test should check that an error on one tick still lets the next tick request again and deliver modals. It should also check that a failed tick emits nothing downstream. Whether the failure is worth logging before it is swallowed still needs a look.